The flow-row measure policy, like several other screens and helpers, calls collection helpers through a project-local CollectionUtils wrapper. That wrapper's method names are unclear, and they often hide the arguments the Kotlin standard library functions actually take, such as the default capacity used when sizing lists. I want this file to call the Kotlin collection functions directly under their real names, with no change in behaviour, so the code is easier to read and matches the rest of the codebase. It should be moved over together with the other files that use the wrapper.

Today FlowRowMeasurePolicy sends every collection operation except emptyList through CollectionUtils. It pre-sizes ArrayLists with CollectionUtils.sizeOrDefault, splits the grid placeables into pairs with CollectionUtils.chunked, builds the fixed four-item arrangements (straight, crossed, alternating) with CollectionUtils.listOf, starts a new row with CollectionUtils.mutableListOf, and freezes the row builder with CollectionUtils.toReadOnly. In the empty branch the file already calls CollectionsKt.emptyList() directly, so one file mixes two styles for the same library. That mix, and wrapper names that say less than the real functions, is the need here. No behaviour is wrong.

My approach is to replace each wrapper call with the CollectionsKt function it stands for: collectionSizeOrDefault, chunked, listOf, mutableListOf and build. I am not adding new helpers or changing the wrapper itself, because the other files being converted at the same time move to CollectionsKt too. Those include the mask fragment, the what's-new composables and the exposure values. Going straight to the standard library is the consistent choice. Keeping the wrapper and renaming its methods would leave an extra layer that adds nothing.

The size helper needs care. The wrapper takes only the iterable, while collectionSizeOrDefault takes an explicit fallback. I pass 10 at every call site: for list, rows and row. That is the standard default, and the other converted files use the same value. It is only an initial capacity, so even if the wrapper used a different default, only allocation would change, never the results.

For toReadOnly I switch to CollectionsKt.build on the row builder. I need to check how builder is created a few lines above. If it comes from a builder-list factory, then build is the matching finish step and returns the read-only list that the placedRows loop iterates. If it is a plain ArrayList, build would not fit, and I would have to change its creation to a builder list to match. The listOf calls receive arrays, so they resolve to the vararg overload and keep the same element order. mutableListOf with a one-element Integer array must still give a list that later currentRow.add calls can extend, which the mutable overload does. chunked(placeables, 2) must keep a final single-element chunk when the item count is odd, so the last grid row holds one cell, as it does now.

Beyond this file, every other CollectionUtils caller needs the same conversion. The others use names such as aC, aq, sizeHint, dropItems, singletonList and reversed. Any file that does not already have it also needs the kotlin.collections.CollectionsKt import. Once no callers remain, CollectionUtils can probably be deleted, but I still have to search the project before removing it.

A test should pin down the layout output, not the calls. Three cases matter. First, the two-column grid with an odd item count produces rows of two and a final row of one. Second, the wrapping path starts a new row only when the row is non-empty and its width exceeds the max width, so an item wider than the constraint still gets a row of its own. Third, the extra-space split gives the remainder to the earliest items. The four-item arrangement lists should also keep their exact index pairs in order.